The puzzle scene code works, but several of its local variables have names that hide what they hold. The exit countdown read from preferences is called `i`. The callout arrow position in the tutorial is called `width`, right beside calls to `p_width()`. Words returned by the solve and hint calls are named after the methods that produced them, and some are numbered copies like `x2` and `revealLetters2`. This makes the exit-dialog, tutorial and hint logic harder to follow and easy to misread. The names should say what each value means, and behaviour must stay exactly the same.

Right now the scene reads the "PEACD" preference with a default of 8, subtracts one and stores the result in `i`. If that is at or below zero, it resets it to 5 and marks the countdown as expired. The comment above explains this well, but the code then talks about `i`, which reads like a loop index. I want the variable called `exitCountdown` so the code matches the comment. The stored value, the reset to 5 and the early return when the countdown has not expired all stay as they are.

The tutorial is the worst case. In stage 1, the fraction passed to `p_showCallout` is computed from the word block's x relative to the screen centre and 0.8 of the width, then offset by 0.5. It is stored in a float named `width`. That value is not a width at all. Per the comment, it is where the callout arrow sits, with 0.5 at the centre, 1.0 at 0.9 of the width and 0.0 at 0.1 of the width. Naming it `width` next to repeated `p_width()` calls invites someone to treat it as a size. I'll call it `arrowPos`. Stage 3 repeats the same computation with `wordBlockBottom2`, `x2` and `width2`. Those suffixes only existed to avoid clashes, but each stage's code sits in its own branch of the `m_tutorialStage` if/else chain, so the locals are block-scoped. Stage 3 can use the same `wordBlockBottom`, `x` and `arrowPos` names as stage 1. I considered pulling the shared arrow calculation into a helper. That would change structure rather than just naming, so I'm leaving it out of this pass to keep it purely mechanical.

In `p_checkIfSolved`, the result of `p_markAsSolved` is held in `markAsSolved`, a verb phrase for a `c_WordData`. It becomes `solvedWord`. In the hint handler, the letter-reveal and word-reveal branches hold the result of `p_revealLetters` in `revealLetters` and `revealLetters2`. Both should become `revealedWord`. The two declarations sit in separate else blocks under different button indices, so the shared name compiles. Before committing, I still need to confirm that no enclosing scope in that method already declares `revealedWord`, and likewise `x`, `wordBlockBottom` or `arrowPos` in the tutorial method, since Java rejects a local that shadows another local.

The same kind of cleanup applies elsewhere, all as pure renames:
- In the coin counter, the callback cast is named `t_statusBar`; it should be `t_callback`.
- In the game activity, the font paths are `t_regularFontPath2` and `t_regularFontPath3`, even though the latter is actually the bold font path. They should be `t_fontPath` and `t_boldFontPath`, with `t_languageId` for the switch value.
- In the purchase dialog, `t_tempPos`, `t_ppProduct` and `t_rt` should be `t_buttonY`, `t_product` and `t_remaining`.
- In the puzzle data, `t_xml`, `t_decon`, `t_deenc` and `t_1` should be `t_encoded`, `t_text`, `t_chars` and `t_line`.

None of these touch any expression apart from the identifier.

One edge to watch is that every use of each old name is caught. A missed reference either fails to compile, which is fine, or silently binds to a field or outer variable with the same name. `x` and `width` are the risky ones, because `width` is close to the `p_width()` method. Renaming to `arrowPos` removes that confusion instead of adding to it. I also must not touch the string keys like "PEACD", since those are persisted preference names.

For verification, a successful build is the main check. Beyond that, a test should pin down the exit countdown sequence from a fresh preference store. It should see 7 down to 1 on the first seven exits, then expiry with a reset to 5 on the eighth, then expiry again every fifth exit. It should also pin the arrow position: 0.5 for a block at the screen centre, 1.0 at 0.9 of the width and 0.0 at 0.1 of the width, for both tutorial stages 1 and 3. The hint paths should still save a partial reveal outside replay and route a completed word through `p_simulateSolution` and `p_onWordSolved`.